The paging callback in the recommended-events fragment is hard to read. The success handler's parameters are named OBJECT and AuthToken, although the third one does not carry an auth token. The parsed batch is called lstToken, though it holds event details, and an unused currentSize local sits before the request. Clean this up so later fixes to paging are less error-prone, without changing behaviour.

Right now the filter request records eventList.size() into currentSize, and nothing reads it afterwards. The onSuccess callback receives its JSON as OBJECT and its third argument as AuthToken. That name implies a token, but the handler never uses that argument, so nothing in the code backs up what the name says it carries. Inside, the handler checks the "event_list" array, parses it with Gson into lstToken and appends that to eventList. Every one of these names misleads someone reading the paging code. I will drop currentSize, rename the parameters to response and status, and call the parsed batch moreList, because it is the next page being appended.

This is a pure rename. The request guard, the page increment, the Gson TypeToken, the notifyDataSetChanged call and the loading flag all stay as they are. The existing comment still holds: a response with no "event_list" throws and is caught. The condition still calls getJSONArray before the null check, and I will leave that alone so the change stays behaviour-neutral. The only check needed is that the fragment still compiles and that scrolling appends pages as it did before.